The adapter that reads and writes the upcoming-showings housing form has a generic, numbered name, TypenameValueAdapter3, which tells readers nothing about which query or type it handles. Give it a descriptive name tied to the upcoming-showings HousingForm2 type, and update its callers so the project still builds and parses exactly as before.

OnProjectAdapter parses field index 5, housingForm, through TypenameValueAdapter3.obj(true), and it serializes housingForm through the same adapter. The numeric suffix and generic prefix hide what the adapter does. Its own doc says it reads an object that carries both a __typename and the fields of GraphHousingFormAdapter, and returns them as one HousingForm2. The municipality field already uses a name scoped to the query, UpcomingShowingsMunicipality2Adapter. So I am renaming the object to UpcomingShowingsHousingForm2Adapter to follow that pattern, instead of leaving the name or wrapping it in an alias.

This is purely a rename. Both call sites keep .obj(true), so the typename-buffering behaviour and the non-null handling stay the same. The municipality path, which uses .nullable(), is untouched. I still need to search the project for any other references to TypenameValueAdapter3 and update them, because a missed one breaks compilation. A round-trip test for the upcoming-showings query should keep passing with no change. It should pin down that housingForm, including its __typename, parses and re-serializes identically.